In FendaListActivity, view lookups in initViews go through a helper named openActivityResult. The name suggests it starts an activity for a result, but it only finds a view. Other screens use an equally unclear one-letter helper, a(...). I want every screen to do view lookup through one clearly named helper, so the code says what it does.

BaseActivity offers several names for the same operation. There is findView(id), which is the real lookup, and there are three thin wrappers that just delegate: a(id) forwards to findView, a(View, id) forwards to findChildView, and openActivityResult(id) forwards to findView. In this activity, initViews uses openActivityResult to get the search button, the list, the listen and question layouts, the refresh view and the title TextView. At runtime that is the same as findView, but anyone reading it would expect an activity launch. I am keeping findView and findView(View, id) as the only names and deleting the aliases from BaseActivity.

In this file the only change is swapping the method name. Because the wrappers only delegate, the casts, SwipeRefreshUtil.setup and the "营养咨询" title behave the same as before. Removing the aliases means every caller across the project has to move over, including the header lookups that use a(header, id). The compiler will flag any caller I miss, so a successful build plus opening the screen to confirm the views bind is enough to check it.